Tapping the crop icon on an image in the image-to-PDF list does not crop that image in place. The cropped result is appended to the end of the list, and the original image stays where it was. Someone who crops the second page of four ends up with five pages, the uncropped original still in second place, and has to delete and reorder by hand. The cropped image should replace the one whose crop icon was tapped, in the same position. A photo taken with the camera and then cropped should still be added as a new item.

The activity already has a path for replacing an image. In setResultOk, when currentSelected is not -1, it calls setImageDocument on that entry of documents and refreshes the list. Otherwise the cropped image is appended. The comment there says currentSelected stays -1 unless something assigns it, and nothing does. So every crop result, whether it comes from the crop icon or from the camera, goes down the append branch. The current test even locks this in. It expects documents to grow to three, the first two entries to stay a and b, and the "cropped" file to have the full 80×30 size of the source, because it never changes the crop area.

The cause is simply that the crop-icon handler never records which cell it came from. I don't want a separate result path for in-place crops, because setResultOk already branches on currentSelected. The small fix is to set currentSelected to the tapped position just before DoCropImage in the crop-icon click handler. I then update the comment in setResultOk to describe the two callers.

The edge case is the camera. Once the crop icon sets currentSelected, that value sticks around. A later camera capture would then overwrite whichever cell was last cropped instead of appending the photo. So the camera branch in the activity result handler has to set currentSelected to -1 before it calls DoCropImage. Both entry points into the cropper then state their intent explicitly and leave nothing to a leftover value.

The tests have to change with this. The cropThroughUCrop helper currently returns the last entry of documents. That only works while results are appended, so it should read the output Uri from the UCrop result intent with UCrop.getOutput. To show that a crop really happened, the helper needs to change the crop area. It takes two source-pixel points, maps them through the image view's image matrix into view coordinates, and sends a down, move and up touch sequence to the crop screen's image view. I probably need to idle the main looper after setup before touching anything, since UCrop likely loads the bitmap asynchronously and the matrix may not be ready yet. When null is passed, the helper skips the drag, which keeps the camera test as it is.

The crop test should pin down position and content, not just size. I use four photos and crop the second, so the assertion is that the listed Uris are exactly a, cropped, c, d: replaced in place, neighbours untouched, nothing appended. For content I build a 48×40 bitmap of 8-pixel blocks, each with a distinct red/green mix, and drag from (8,8) to (40,32). The thumbnail in cell 1 should then be 32×24. At the centre of each block of the output, the colour should match the photo pixel offset by 8 in each direction. Each channel is compared with a tolerance of 16, because the source is JPEG-compressed and block centres avoid most edge bleed.

The camera test switches to asserting that the list is exactly a followed by the added image. That confirms the camera path still appends, rather than just checking the document count. Its expected 64×48 output size stays as it is.